Tapping a comment row to reply can crash the app if the signed-in user's info has not finished loading. The reply dialog dereferences the user before it exists. Tapping a row should always open the reply dialog. If the user isn't loaded yet, the hint should just leave out the nickname.

Right now the row's click listener in CommentDetailsAdapter builds the CommentDialog hint from loginUserInfo.getNickName(). loginUserInfo is probably filled in asynchronously from the CommunityViewModel passed to the constructor; I still need to confirm that. Until that happens the field is null, and an early tap throws a NullPointerException. I'll read the field once into a local so the null check and the getNickName() call see the same value. I'll also mark the field volatile, since it is likely written from a background thread and read on the main thread. When the user is null, the hint falls back to "@ name：" instead of blocking the reply or showing "null". I prefer this to disabling clicks until loading finishes, because the hint is only cosmetic and the send callback doesn't depend on the user.

A test should tap a row before the user loads. It should assert that the dialog opens with the hint "@ " plus the member name and "：". With a loaded user, the hint should be the nickname followed by " @ ". No other code needs to change.